When the local IM cache holds group conversations the server no longer knows about, the share list tries to "clean them up", but the cleanup only calls a join routine and never removes them. Stale or broken group conversations should be deleted from local storage so the list matches the server.

In the share presenter, two cleanup spots call imProvider.joinGroup on a conversation id. The first is the branch taken when a summary has no matching server info. The second is the loop over summaryHashMap keys, whose log message says it is deleting abnormal group conversations because the local data outnumbers the server's. So the intent is deletion, but joinGroup is the wrong call. It is probably misnamed in the IM provider interface and in fact does something else. The same misuse appears across the codebase, in the greet conversation cleanup, group dissolve and quit, and notification muting. The rename has to happen together everywhere, including the setMemberNickname→saveNotice and createGroup/leaveGroup corrections elsewhere.

I'm replacing the calls with deleteLocalConversation rather than changing what joinGroup does. Keeping the misleading name would go on confusing callers. The unread check still runs before the delete, and the NameHolder event is still posted only when there were new messages. A test should check that each orphaned id is deleted locally and that the event fires only for ids that had unread messages.